The default shop categories in the Config class each hardcode the same hex colour prefix, "&#6BF18D", in their display names. The end, nether, gear, food and shard shop entries all repeat this literal. Changing the category title colour now means editing five strings by hand, and it is easy to miss one and end up with mismatched titles. We want all default category names to share one colour value defined in a single place, so a future colour change only needs one edit. The rendered names must look exactly as they do today.

Right now defaultCategories() builds five ShopCategory entries. Each one concatenates the literal "&#6BF18D" with a small-caps name made by cp(...). The repeated literal is the only reason a colour change touches five lines. I want a class-level constant, CAT_COL, in Config, and each display name will start with it instead of the literal. I'm not making the colour a configurable option. The task is only about duplication, and a new config key would bring loading, defaults and migration work that nobody asked for.

CAT_COL has to hold exactly "&#6BF18D" so that nothing changes visually. The shard shop entry adds CAT_COL once in front of the two cp(...) pieces joined by " ". That matches the current form, where the colour is applied once to the whole string. The material names, slots 11 to 15, the target keys ("end", "nether", "gear", "food", "{shardshop}") and the catLore arguments all stay the same. The constant probably belongs near the other static helpers such as cp and catLore. Whether other places in the project also hardcode this hex, such as lore colours or other menus, still needs a look. If they do, they could point to the same constant, but only where the colour really means "category title".

A test should build defaultCategories() and check that all five display names begin with the same colour prefix as before. It should also check that the full strings, including the shard shop's two-word name, are unchanged from the current output.